The home ticket widget test duplicates the wait-for-widget logic that another test class already has in a shared helper, then separately looks up the ticket card. Both tests should wait for and locate the widget the same way, so a change to the home screen breaks them consistently.

Right now the HomeTest widget test has its own `waitFor("widget", ...)` on `supportLayoutWidget` being visible. It then clicks `main.findViewById(R.id.clTicket)` directly. PackageTicketTest already has a static `ticketWidget(main)` that does the same wait and returns the ticket card. Its comment explains why: the home screen hides the widget until getCountOther answers. Having two copies means they can drift. I'll call `PackageTicketTest.ticketWidget(main)`, keep the returned view and click it instead of looking up `clTicket` again.

The helper currently resolves `clTicket` through `find(..., BerandaSlideNew.class)`. That goes through `BerandaSlideNew`'s `requireView()`, which ties it to that fragment class. I'm simplifying it to `main.findViewById(R.id.clTicket)`, the same lookup HomeTest already used, so both callers behave as before.

The assertions on `tvCountTicketAvail` ("2 Tiket Tersedia") and `tvCountSubsAvail` stay as they are. So do the expectation that clicking the ticket card opens `TiketActivity` and the `clSubs` check. The test should still pin down that the widget appears and the ticket click navigates correctly.